WebRequester's fetchPage and postPage always return null on success. The page text only reaches the listener, so a caller without a listener, or one that passes null, gets nothing back. Request failures are also swallowed and surface later as a confusing read failure. Both methods should return the page text and still notify the listener. A failed request should raise its IOException to the caller.

Right now the finally block in both the GET and POST paths closes the reader and then executes `return null`. That return overrides the normal return, so the text that was read is thrown away, and only the listener ever sees it. In the POST path, a ClientProtocolException or IOException from executing the request is caught and ignored, so `response` stays null and the later read fails in some less informative way. I'll remove the returns from the finally blocks so the real value flows out, and rethrow both exceptions unchanged. A ClientProtocolException is an IOException, so the method signature already covers it, and callers like GetPageTask and PostPageTask, which keep the default message on IOException, behave sensibly. Their doc comments need updating to say a completed fetch or post yields the page text, and the fetchPage comment should say the same.

While I'm here, getJsonString casts `nextValue()` straight to JSONObject. That throws ClassCastException when the text is a JSON array or a bare string. I'll check with instanceof and treat anything that is not an object as null, matching the documented contract. The test should construct WebRequester with a null listener, assert that postPage returns the sign-in JSON whose "atoken" has length 32, and assert that an unreachable host throws IOException.